MediaConcatenator crashes with a NullPointerException when a concatenation has only video or only audio, because starting, cancelling and finishing all assume both the video composer and the audio concatenator exist. Single-track inputs should start, cancel and finish cleanly.

Right now the start path calls videoComposer.getWidth() and audioConcatenator.getWidth() right after writer.startWriting(). The cancel path calls cancel() on both before awaitCompletion() and writer.stopWriting(). The finish path calls getHeight() on both to let pending sources play out and end their streams. None of these calls is guarded. If a session is set up with only a video track or only an audio track, the missing component is probably left null, and the first of these calls throws. That means a single-track job cannot even get to ConcatState.STARTED.

The smallest fix is a null check on each component at each of the three call sites, keeping the current order: sources first, then awaitCompletion(), then writer.stopWriting(). I could instead substitute a do-nothing placeholder component, but it would need to behave like a real source and end its stream, and I haven't confirmed that awaitCompletion copes with that. With the check, the writer should only be waiting on tracks that actually exist, though I still need to confirm how awaitCompletion counts tracks. Tests should cover start, cancel and finish for video-only and audio-only sessions, checking that each completes without throwing and that the writer is stopped.